Rounded logo images have corners that come out too large on high-density screens, about double the intended radius on a density-2 display. With hardware acceleration enabled, drawing can also fail. The corners should match the requested dp size, and drawing should work on both hardware and software canvases.

In init, cornerX and cornerY already hold pixel values produced by dpToPx, yet they are multiplied by the display density again. On a density-2 screen a 4dp corner becomes 8px, and the extra multiplication turns that into 16px. The fix is to drop that multiplication and use the values as pixels. I'll leave the density local variable alone, since other parts of init probably still read it. I'm not switching to passing raw dp values, because callers already hand over pixels.

In onDraw, a bitmap is created on every draw and recycled right after drawBitmap. That is fine on a software canvas, where the pixels are copied at once. A hardware canvas only records the operation and renders it later, so recycling the bitmap there can fail. I'll recycle only when canvas.isHardwareAccelerated() returns false. On the hardware path the bitmap is then left for the garbage collector, and the per-draw allocation stays as it is. A test should check the corner radius in pixels at density 2 and confirm that drawing under hardware acceleration does not crash.